Each gateway worker creates its own EmailSessionMonitor, so nothing outside the handler can see or report SMTP session counts. The counts should go to a shared, scheduled session-count job for each worker, so operators can watch SMTP session activity over time.

Today every PacketGatewayHandler builds a fresh EmailSessionMonitor when its field is initialised. That instance is private to the worker, and no scheduled job knows it exists. I want each worker's monitor to be obtained through a snapshot keyed by its worker name, "W-" plus the worker number, with a notification context, so a periodic job can collect and log the counts. The field initialiser runs before the constructor body, where WORKER_NO is set. So I have to drop the inline initialiser and assign sessionMonitor in the constructor, after WORKER_NO is set. Otherwise the snapshot would be created without its key.

Related work elsewhere: Message needs to expose its Properties, and the server main needs to initialise the Quartz scheduler from them, probably using a configurable cron.cycle. I still need to check that subclasses read sessionMonitor only after the constructor has run. A test should start the server, relay one SMTP session, and then check that the session count job logs it.